The elevation table adapter still leans on an AreaManager helper from a `util` package. It uses that helper to turn sizes into pixels and to redraw after a setting changes. That helper has nothing to do with table layout, and it ties the adapter to code it should not need. The adapter should size its rows and columns from the screen density alone: 38 for the header row, 44 for body rows, and the documented column widths. It should redraw through the table library's normal change notification whenever the grid, show type, area mode, show key or top-floor filter changes, and the table should look and behave the same.

Today ElevationTableAdapter imports util.AreaManager for two things. First, getRowHeight and getColumnWidth multiply the dp size by the density field and then pass the result through AreaManager.dpToPx. The comments only say "scaled by screen density", and the density is already applied before that call, so whatever dpToPx adds on top is at best redundant. Second, the setters for the grid and for showType, plus init, setAreaMode, setShowKey and setFilterTopFloor, all call refresh(). I need to check where refresh() comes from. The base class, BaseTableAdapter, probably already offers notifyDataSetChanged, and that is what the table view listens to.

The cleanest fix is to make the adapter self-contained. Each size becomes Math.round(dp * density), which is the density scaling the comments describe and nothing more. Each refresh() call becomes this.notifyDataSetChanged(). Once both uses are gone, the util.AreaManager import can be deleted. I prefer this to keeping a pixel helper and pointing it somewhere else, because the density is already cached in init and one rounding step is all the conversion needs. Other AreaManager classes in the project are changing around the same time, so dropping the dependency here also keeps this adapter clear of that churn.

For edge cases, the header row is reached with row == -1 and the header column with column == -1. Those conditions stay as they are, so only the arithmetic changes. In getColumnWidth the header width depends on showType: 100 for AREA_WITH_HOUSE and 50 otherwise. The trailing spacer applies only when column == columnCount - 1 and lastColumnSpacer is set. Calling notifyDataSetChanged in init runs before any view has registered as an observer, so it should be harmless. I should also check that updateFilterTopFloor and the placeholder setter still redraw the way they did before, and look for any other callers of the old refresh().

A test should check the sizes on a fixed density. With density 2, getRowHeight(-1) should be 76 and a body row 88. Column -1 should be 200 under AREA_WITH_HOUSE and 100 otherwise. Per the comments, the spacer column should be 50 and ordinary columns 120. A registered DataSetObserver should fire once for each change to the grid, showType, area mode, show key and top-floor filter.